The live channel search results adapter no longer compiles. The ItemLiveChannelBinding view binding now names the channel name text and channel number views differently from what onBindViewHolder uses. Update the adapter so it builds again and still shows the highlighted name and channel number with the same visibility rules as before.

In onBindViewHolder, LiveChannelAdapter sets the highlighted name through h.binding.name. It sets the highlighted id, in the fixed colour -50384, through channelNumber. It hides that number when the list is compact or the id is null or not positive. The generated ItemLiveChannelBinding now exposes these views as nameText and channelIdText, so the old field references no longer resolve. Other adapters and bindings are being moved to the current generated field names in the same pass, for example ChannelListAdapter2 and MultiTypeAdapter. The fix is to point this adapter at the names the binding actually has, not to rename ids in the layout.

The behaviour must stay the same. The SearchHighlight calls, the showCategoryId condition and the 0/8 visibility values are unchanged. Only the field names change. The rest of the method, such as the initial placeholder and the logo, probably still needs a check against the binding. A build plus a bind test that checks the name text, and that the id is hidden for compact mode or a zero id, would cover this.